When I scroll to the bottom of the content list, the next page sometimes loads more than once. Scrolling near the end fires several scroll events before the delayed load begins, and each one starts its own request. One scroll to the end should fetch exactly one next page.

Right now `MoreScrollListener` checks three things: that `fragment.isLoading` is false, that the last visible position is the final adapter item, and that `fragment.maxPageNum - 1 > fragment.pageNum`. It then posts a delayed Runnable through `Handler().postDelayed`. That Runnable is the first place `isLoading` gets set to true, and it then increments `pageNum` and calls `getContentFeed`. Until the delay runs out, `isLoading` is still false. Any scroll events in that window pass the guard and queue more Runnables, and each of those bumps `pageNum` and fetches again. That is how pages get skipped or duplicated.

The fix is to set `isLoading = true` synchronously, inside the guard, before posting, so later events are rejected right away. Another option is to cancel pending callbacks on a shared Handler, but that still lets a request be queued more than once. Setting the flag early is the simpler way to close the gap. This depends on the fragment clearing `isLoading` both on success and on failure; that needs a check, or a failed load would freeze paging. A test should fire several scroll events at the bottom within the delay and assert that `getContentFeed` is called once and `pageNum` advances by exactly one.